The saved-cards journey (J19) is covered only by an exploratory run. It opens My Cards, authorises and deletes whatever card sits in the second row, prints the screen, and never checks anything. It can pass while the feature is broken. We want real tests of what a user does with saved cards: paying a debt with an authorised saved card, saving a new card during a payment and then authorising and deleting it, and being refused for a wrong password or a wrong authorisation code. The payment and card-list outcomes should be asserted.

Today `explore()` logs in as ahmad.k, taps the My Cards menu item, and types the password into the latest alert dialog. It waits until the list has any children and prints the visible texts. Then it clicks the authorise button of `getChildAt(1)`, types a fixed "4321" into the first EditText it finds, waits for a "Done." toast, deletes the same row, and finishes with `idleFor` and a `Thread.sleep(2000)`. It makes no assertion at all. It also carries a leftover `LinearLayout f` line that always evaluates to null. It depends on row order and on a code that only works if the server happens to accept it.

The fix is to describe the journey as separate tests, each ending in an assertion. The first reaches a debt through Pay Bills, picks the card-form gateway, taps "pay by saved card", enters the password and picks the only listed card. It checks that the card's label "My visa, 411111******1111" replaces the card number field, then completes the payment and asserts the amount and agreement in the success result. The second saves a new card while paying a last bill. Then it goes to My Cards, authorises that card, waits until its Verify button disappears, deletes it, and waits for the list to drop from three rows to two. The third sends a wrong password and then a wrong code.

Several details need care. I find rows by their padded card number (`paddedCCField_itemCreditCard`), not by index, because a newly saved card has no fixed position. The authorisation code should come from the stub server, probably through a lookup by padded number such as `StubServer.lastCardAuthCode`, not be hard-coded. That server-side helper still needs a look or needs adding. After a wrong password the app shows a refusal message and then asks again. The prompt I want is therefore not necessarily `getLatestAlertDialog()`, so I scan `ShadowDialog.getShownDialogs()` for a showing dialog that contains `inputField_modalDialog`. The authorise dialog holds both a code field and a description field, so I walk its decor view collecting EditTexts and fill the first. Only authorised cards appear in the pay-by-saved-card list. That is why the expected counts differ: one row there, two in My Cards initially, three after saving.

I replace the fixed sleeps with `waitFor` conditions on concrete state: the row count, whether a Verify button is shown, and a toast of `R.string.doneSucessfully`. Those conditions also describe what the test means. For the wrong code there is no success signal to wait on. Instead I wait until a dialog is showing whose text no longer reads `R.string.enterCodeReceived`, and then assert that the card's Verify button is still shown.

Reaching the debt, choosing a gateway, filling the card form and reading the success screen are shared with the pay-bills and charge-meter journeys. So the test should extend a common payment-screens base rather than `AppTestBase` and use its `chooseGateway`, `newCardForm`, `payByCard` and `successScreen`. The sibling tests are being converted the same way, so that base has to exist and provide those helpers, along with `dialog()`, `dialogText()`, `waitForToast`, `set` and `tap`.

What the tests should pin down: a saved authorised card pays without its number being shown, with the result containing 277.3NIS and agreement 240700310. A card saved while paying is stored on the server with a code, starts unauthorised, becomes authorised with that code, and can be deleted. A wrong password is refused with "Wrong password" and re-prompted. A wrong code leaves the card unauthorised.